When the onResult callback of a network call such as deleting a price schedule throws, the catch-all logs it as a request failure and calls onResult a second time with null. Each callback should run exactly once, and its own exceptions should reach the caller, not be reported as network errors.

Today deleteFromServer wraps the whole request in a try that catches Throwable. CancellationException is rethrown. Everything else is logged as "delete failed" and followed by onResult(null). The success call to onResult sits inside that try. So if the caller's callback throws after receiving a decoded PriceSchedule, the catch treats the caller's bug as a failed delete. The callback then fires again with null, and the real exception never reaches the caller.

I will keep a local delivered flag and set it only after decoding succeeds, just before onResult runs. In the catch, I will rethrow when delivered is set, the same way cancellation is handled. I considered moving onResult out of the try, but that would change the early-return paths. The flag fits the existing shape. Malformed JSON still throws before delivered is set, so it is still reported as null. The same pattern has to go into the promotion and loyalty network calls. A test should use a callback that throws on a valid body and assert two things: the exception propagates, and onResult is invoked exactly once.